Rows in the heart-rate list keep blinking after a user's current heart rate drops back below their alarm limit. Recycled rows can also blink for users who never reached the limit. Only users at or above the alarm limit should blink. Otherwise the warning can't be trusted.

In onBindViewHolder, MainScAdapter starts an AlphaAnimation on holder.arl_i_f_a when getCurrHr() is at or above getMaxAlarmHr(). The animation fades from 1 to 0.3 over 2000 ms in REVERSE mode and repeats forever (-1). Nothing is done when the rate is below the limit. Because the animation never ends by itself, a view keeps it after its data changes. RecyclerView reuses holders, so the view may also be rebound to a different user and carry the animation over. The fix is to handle both branches: start the animation when at or above the limit, and call clearAnimation() on the same view otherwise. I prefer that to setting alpha by hand or overriding onViewRecycled, because binding is where the row's state is decided anyway.

MainAllInfoAdapter has the same bug on itemCilke and needs the same else branch. The comments should say that rows below the limit stand still. One edge case is a rate exactly equal to the limit, which still counts as alarming because the check is >=. A test should bind a holder above the limit and then rebind it below the limit. It should check that the view has no animation afterward, and also that a reused holder bound to a user under the limit does not blink.